Removing a child from an `ASTIdentityExpression` does not clear the left or right operand cleanly. It goes through the public setters, which are not built for a null value during detachment. Removing a child should simply clear the matching operand slot and still notify EMF listeners of the change.

Right now the child-removal method checks whether the given child is the left or the right expression. If so, it calls `setLeftExpression(null)` or `setRightExpression(null)`. Those setters probably do more than assign the field. They may validate their argument or maintain parent links, and either could log an error for null or loop back into child removal. Removal only needs the slot emptied. So I will bypass the setters: keep the old value, set `leftExpression` or `rightExpression` to null directly, and, when `eNotificationRequired()` is true, fire an `ENotificationImpl` with `Notification.SET` carrying the old value and null. This keeps EMF observers informed just as a normal set would.

The feature IDs I pass are 1 for left and 2 for right. These need checking against the IDs the setters themselves use. The two checks stay independent, so if the same node sits in both slots, both are cleared and two notifications fire.

A test should do three things:
- remove each operand and assert the field is null;
- assert that a registered adapter receives a SET notification with the correct old value;
- assert that no error is logged during the removal.